The JSP file filter uses "archive" in its names: an extension table called fgArchiveExtensions and a public helper called isArchivePath. But the filter accepts JSP, HTML, GIF and JPG files as well as ZIP and JAR. Anyone reading or calling it is misled into thinking it tests for archives. The names should describe what the filter really checks, and behaviour should not change.

JspFileFilter's select method rejects any IFile in the exclude list. It then asks isArchivePath whether the file's full path has an extension from fgArchiveExtensions: "jsp", "html", "zip", "gif", "jpg", "jar". The comparison ignores case, and an empty or missing extension returns false. Only two of the six are archives, so the names are wrong. They were probably copied from an archive filter. XmlFileFilter has the same naming and is being renamed to fgXmlExtensions and isXmlPath. Here I'm renaming the array to fgAcceptedExtensions and the method to isAcceptedPath. "Accepted" matches the existing comments, which already talk about an "accepted" extension, and it fits a mixed list better than a single file type would.

The extension list, the equalsIgnoreCase loop and the early return for an empty extension all stay the same, so filtering behaves exactly as before. The risk is that isArchivePath is public static. Callers elsewhere in the project, probably dialogs or wizards, will stop compiling until they are updated, so I need to search for references. A test should confirm that "page.JSP" and "image.Gif" are accepted, that "README" and "notes.txt" are rejected, and that excluded files are still filtered out.